The retained fragments hold the Activity they had at first creation. After a rotation or any other re-creation, calls that need a context go to a destroyed Activity. A related problem is in the info screen: tapping sign-in switches the rows to the signed-in layout even if sign-in never happens. Fragments should use their current Activity, and the rows should follow the real sign-in state.

InfoFragment calls setRetainInstance(true) and captures c = getActivity() in onCreate. A retained fragment's onCreate runs only once, so after a configuration change c still points at the old, destroyed Activity. That stale context then reaches PlayGamesUtils. The other fragments (Map, Treasures, Settings, Character, Shop) have the same pattern, so I fix them all the same way. I move the assignment into onCreateView, which runs again each time the view is rebuilt for the new host. Fetching getActivity() at each call site would also work, but moving the field assignment keeps the existing uses of c unchanged.

Separately, the sign-in click handler starts the sign-in intent and then hides the sign-in row and shows sign-out, leaderboards and achievements straight away. It does this whether or not sign-in succeeded. I'll make that switch depend on PlayGamesUtils.isSignedIn(c). The sign-in intent probably finishes asynchronously, so a fresh sign-in likely leaves the rows unchanged until something refreshes them. Where that refresh happens needs a look. A test should rotate the device and check that actions use the new Activity, and that a cancelled sign-in leaves the sign-in row visible.